The startup task that registers the "<default>" datasource wraps `map` in needless `(java.util.Map)` casts, both when adding the entry and when building `DataSourceSupport`. This clutters startup code people read. It should read cleanly and behave exactly the same.

Right now this task builds one `DataSourceSupport.Entry` for the "<default>" h2 datasource. It puts that entry into `map` through a `(java.util.Map)` cast, then passes `(java.util.Map)map` into the `DataSourceSupport` constructor, whose supplier is stored under "proxykey46". The declaration of `map` is above this hunk. It is probably already a `Map` implementation, which makes both casts no-ops. I still need to check that, because if the declared type were something narrower or unrelated, dropping the cast would not compile. Related startup tasks (Arc, logging, Hibernate ORM) carry the same redundant `List`, `Map`, `Set` and `Collection` casts. I am cleaning those up together, and in the files that are left without users I also remove the now-unused imports.

I am removing the casts, not rewriting the variable to a generic type. That keeps the code shape and the raw types unchanged, so erasure gives identical bytecode semantics. Nothing changes for the key or the entry. A compile of the module plus the existing startup tests that check the default datasource resolves should be enough to pin this down.